RainEffect has several local variables that are assigned and never read: a colour array in the constructor, screen width and height in the timer branch, and a per-drop speed in the heavy-drop drawing loop. They trigger unused-variable warnings and mislead readers into thinking those values matter. The cleanup should leave behaviour exactly as it is.

In the constructor, the colors array is built and then dropped. In the update path, when timer reaches zero, width and height are read from dormerix.core.App.screenWidth and screenHeight and never used. In the draw loop over heavyDropCount, speed is taken from dropSpeed[index] and ignored, while the sprite frame comes from Rand.randomBelow(3). I am deleting only these dead locals. The calls that look just as pointless, the bare Math.abs(dormerix.core.Rand.randomInt()) statements, stay where they are. Each one advances the random generator, so removing them would shift every later random value, including the timer reset of 3000 plus a random amount modulo 1000, and the sprite frame choice.

The removed reads are plain field and array reads with no side effects. The dropImages[0] null check still guards the loop, but it does not guard dropSpeed, so removing the dropSpeed read would remove a NullPointerException if dropSpeed could be null there. Career and EventSpawner get the same kind of cleanup for unused error and previous locals. A test should confirm that, with a fixed random seed, the random sequence, the timer values and the chosen drop frames stay the same.